The helper that every repository uses to make backend calls is named CoroutineUtils, which says nothing about what it does. A separate retry helper carries the same name, so one file has to alias the import to avoid the clash. Callers should reach the backend helper under a name that says it makes backend calls, and the retry helper should no longer share it. Call behaviour should not change.

In this repository, loadTasks and load(taskId, page) both go through CoroutineUtils.executeCall with the client, the auth initialiser, analytics, a method name and a request. They then match on Success or Failure. The problem is only the name. The same name also belongs to the retry object, whose ATTEMPTS loop wraps executeCall. That file imports the bootstrap one "as Calls" just to tell the two apart. I rename the bootstrap object so it says it makes backend calls, and I give the retry object its own name. Then the alias can go. I considered merging retry into the call helper, but retry is a separate job that returns ApiResult<Unit>. Keeping an alias everywhere would leave the confusion in place. So I do a plain rename.

Every caller has to change with it. That covers executeCall in config, feature flags, voice, prompts, history, auth and share, and executeRequest in the conversation code. Anything else that calls it, including tests that mock or reference the old object, still needs a look. Arguments, method names like "list_tasks" and "get_task_results", and result handling stay exactly the same. Tests should still show that load maps items and turns a next_page of 0 into no next page. They should also show that loadTasks passes a Failure through unchanged.